Lambdas and actions across the app return the unit value through a separate w5.l_2 holder (w5.l_2.a) rather than Kotlin's own Unit.INSTANCE. That is hard to read and may differ from what Kotlin callers expect. They should return the standard Kotlin unit value.

YunqiNoopAction imports w5.l_2 and uses l_2.a as its unit value. In o, it runs f on the scope and completion, passes l_2.a to t on the action that f returns, and returns l_2.a. t calls u5.b_2.z1 on its argument and returns l_2.a. Many other lambda classes follow the same pattern: ConfirmButtonContent, NavigateAction, PickerLambda and the dropdown item classes. Having a second holder for "no value" next to kotlin.Unit is confusing. It probably also means comparisons against Unit.INSTANCE elsewhere would not match.

I'm replacing w5.l_2.a with kotlin.Unit.INSTANCE everywhere rather than aliasing l_2 to Unit, so the code says plainly what it means. In this file I add the kotlin.Unit import, drop the w5.l_2 import, and change both o and t. The control flow stays as it is. Any remaining uses of w5.l_2 still need checking. A test should confirm that o and t return Unit.INSTANCE.